BaseDecoder and the TypedDecoder interface are built on structure-decoding types that are not kotlinx.serialization's own: StructureDecoder, StructuredDecoder and ValueDeserializer. Because of this, these decoders cannot be passed wherever the library expects its standard composite decoder or deserialization strategy. They should line up with the library's real CompositeDecoder and DeserializationStrategy contracts so they work with ordinary serializers.

BaseDecoder currently declares itself a Decoder and a StructureDecoder. Its beginStructure returns StructureDecoder, and its abstract findDecoder returns ValueDeserializer. TypedDecoder extends Decoder and StructuredDecoder, which is yet another name for the same role. Since kotlinx.serialization's Decoder.beginStructure is declared to return its own CompositeDecoder, and serializers call decodeSerializableElement and similar methods on that type, these parallel types keep the decoders from matching the library's contracts. The fix is to implement kotlinx.serialization.encoding.CompositeDecoder directly and to change findDecoder's return type to DeserializationStrategy, which is already imported here. I prefer that to writing adapters around the old types, because the class is meant to be its own composite decoder, and beginStructure still simply returns this.

This changes what subclasses must supply. Every subclass that overrides findDecoder has to return a DeserializationStrategy. Every implementor of TypedDecoder now has to satisfy CompositeDecoder's member set, which may be larger than what the old interfaces asked for. Any remaining uses of StructureDecoder, StructuredDecoder or ValueDeserializer elsewhere still need a look. The note that endStructure does nothing and nested structures share state stays true. A test should decode a nested object through a real generated serializer via BaseDecoder and check that beginStructure hands back the same instance.